RangeSeekBar has a public height-folding animation, startZoomAnim, that works by rewriting the view's own layout params. Sizing an element from inside the element is the parent's business. The seek bar should stop offering this behaviour and keep its surface limited to drawing and range selection.

Right now startZoomAnim takes the current LayoutParams and returns early if they are null. It then runs a ValueAnimator from getHeight() to the target height and calls setLayoutParams on every frame. That is the only use of ValueAnimator and ViewGroup in this class, so once the method goes, those two imports go too. The rest of the view stays as it is, including setTickMarkTextArray and its requestLayout/invalidate calls and the track-geometry helpers.

I could make the method safer, for example by cancelling an animator that is already running. But the better fix is to take it out. A seek bar should not be resizing its own layout. Callers that need a fold effect probably already have, or can use, an expandable container such as the ExpandableLayout the equalizer screen imports. Before removing it, I need to search the project for any callers of startZoomAnim, including on VerticalRangeSeekBar, and move them over. After that, I will build to show nothing still calls it, and check by hand that range dragging and tick-mark text behave as before.